The credit card information screen has two problems when a user picks a card image or PDF. First, each file it reads leaves its input stream open. This happens when it decodes the image for OCR and again when it reads the bytes for upload, so repeated picks leak file handles. Second, when OCR finds readable text, the full extracted text of the document is written to logcat. Streams should always be released, and the log should only confirm that text was found, without the document's contents.

The picked image is read twice. The first read happens when the bitmap is loaded, where `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(imageUri)` directly. The second is in the helper that turns a `Uri` into a byte array, which opens a stream, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and returns the bytes. Neither path closes its stream. In the helper, an `IOException` thrown partway through the copy would also leave it open. On top of that, the OCR success branch logs `"Readable text found: " + extractedText`, which puts whatever was read off the card into the device log.

I'll wrap both stream opens in try-with-resources rather than adding finally blocks. That closes the stream on every path, including the `catch (Exception e)` path around decoding, and in the helper it covers both the normal `return` and thrown exceptions. The loop and the return value of the helper stay the same; only the enclosing structure changes. If `openInputStream` returns null, try-with-resources simply skips the close, so that behaves as it does today. The null-bitmap check for undecodable content such as PDFs is also untouched. For the log, I'll keep a debug line so the branch stays traceable, but print only `extractedText.length()`.

No callers need to change, because the helper's signature and its `throws IOException` stay as they are. A test should check that the stream from a mocked content resolver is closed after a successful decode, after a decode that throws, and after the byte copy. It should also capture the OCR debug log and confirm it holds the length and none of the extracted text.